The contract template screen tries to render the PDF even when the document stream could not be opened, for example after a network failure. When that happens, the user should see a short message that the contract failed to load instead of the app misbehaving or staying silently blank.

In SeeContractTemplateActivity, an AsyncTask opens the contract stream in the background and stores it in input[0]. onPostExecute, which runs on the main thread, then passes input[0] straight to pdfView.fromStream. If opening the stream failed, input[0] is probably still null, because the background step's failure handling does not seem to assign it. That null then reaches the PDF view. Depending on the library, this either crashes or leaves an empty view with no explanation.

The simplest fix is to guard in onPostExecute. If input[0] is null, I show a short Toast saying "合同加载失败" and return before touching pdfView. Doing it here keeps all UI work on the main thread, which fits the existing comment about touching the view only after the stream is opened. I still need to check how doInBackground handles exceptions. A manual test should force the load to fail and confirm the Toast appears with no crash, and that a successful load still renders the PDF.